A tool command launched from the IDE, such as running a program, cannot be watched or stopped from outside the launch call. Nothing can ask whether a launched command is still running, and nothing can stop it. We want a way to check for a running command and to stop every one still running. A command stopped this way should be reported as aborted, not as a normal failure, so the UI and tests can tell a stop from an error.

Right now ProcessLauncher has only a private constructor and static launch code. It starts the process and hands the output to a reader thread. That thread destroys the process and sets aborted only on its own exception path, and in the finally block it deletes the script file. No list of live processes is kept anywhere. I'll add a single shared instance with getInstance, plus a list of running processes guarded by synchronizing on that list. isRunning first drops processes that are no longer alive, so it does not depend on the reader's cleanup having run. setRunning(false) copies and clears the list under the lock, then calls destroy outside it so a slow kill does not block the reader threads. setRunning(true) does nothing, since there is nothing to start.

The tricky part is reporting. Once destroyed, the process just exits with some code, and the reader cannot tell that from a crash. So stopped processes also go into a second list. In finally, the reader removes its process from both lists under the same lock and ORs the stopped flag into aborted. That also keeps the stopped list from growing. A process must join the running list before the reader thread starts, otherwise a quick stop could miss it. The test should launch a sleeping program, wait for its first output line, check isRunning, stop it, and assert that wasAborted is reported.